The AC-3 and E-AC-3 format parsers take their DRM init data parameter as an unclear single-letter type, `com.google.android.exoplayer2.drm.b`. That makes the signatures hard to read and hard for callers to match. The signatures should name the DRM init data type plainly, in line with other places in the codebase that are being given readable names.

Both `parseAc3Format` and `parseEac3Format` take a `drmInitData` argument whose declared type is `com.google.android.exoplayer2.drm.b`. Neither method reads it. Each passes it straight through to `TrackFormat.createAudioFormat`, and in the AC-3 case that call sits alongside `channelCount`, `sampleRate` and `language`. The single-letter type name is the only thing wrong here, so I am changing just the parameter type to `com.google.android.exoplayer2.drm.DrmInitData`. The parsing logic stays the same, including the `SAMPLE_RATES` lookup on the top two bits and the `skipBytes(2)` at the start of the E-AC-3 path. I am keeping the fully qualified form instead of adding an import, which matches how the neighbouring file spells out `Assertions.checkNotNull` and `Util.scaleLargeTimestamp` inline.

This only compiles if a type called `DrmInitData` exists in that package. `TrackFormat.createAudioFormat` must also accept it, so that signature probably needs the same renaming, along with every caller that passes DRM data into these parsers. Those places still need a look across the project. Behaviour does not change, so the check that matters is a clean build. Existing AC-3 and E-AC-3 header parsing tests should pass unchanged.